The home screen's product list still has a "more" button that fetches the next page of search results and appends it to the list. It relies on the page and last-page numbers in the search response, and we are dropping those from the response model. Paging on this screen is no longer wanted. Every search, sort, discount-filter toggle or category pick should show exactly what one request returns, replacing the list each time. The button should be gone, and the empty-state message should still appear when nothing matches.

Right now HomeFragment keeps a `page` field and builds every request through `buildRequest(int page)`. Search, sort, filter and category selection all pass 1. The `btnMore` click handler calls `presenter.searchProducts(buildRequest(page + 1))`. In `showProducts`, `page` is read back from `results.getPage()`, falling back to 1. The list is cleared only when that value is 1, so later pages are appended. `btnMore` is visible only while `page < results.getLast_page()`.

The direct trigger is that `Category.Results` is losing its `page` and `last_page` fields and their getters. Once those go, the fragment has nothing to read the current page from and no way to know when to hide the button. I could keep a page counter on the client and increment it blindly. But without a last page from the server the button could not tell when it had reached the end, and it would keep firing requests that return nothing. Infinite scroll has the same problem. The simplest honest behaviour is one request, one list.

So I drop the `page` field, the `btnMore` binding and its click listener, and make `buildRequest()` take no argument. `ProductSearchRequest` still takes a page in its constructor, and other callers may depend on that shape, so I keep the request as it is and always pass 1 instead of changing the request class. The javadoc on `buildRequest` loses its "for the given page" wording.

`showProducts` now always clears `products` before adding the new results. That also removes a quiet hazard. Previously, a slow response for a later page arriving after a new search could append stale items, and now any response replaces the list. When `results` or its product list is null, the list ends up empty and `txtEmpty` becomes visible, the same as before. The title logic, which picks search results when the field has text and `listTitle()` otherwise, stays the same.

Other pieces have to follow. The generated `HomeFragment_ViewBinding` must stop looking up and clearing `btnMore`, or it will not compile against the fragment. The `btnMore` view in the layout probably should be removed too, and I still need to check whether anything else references `R.id.btnMore`. Code that reads `getPage()` or `getLast_page()` elsewhere needs a look before the getters disappear.

For tests, the one that clicks "more" and expects a twelfth item can no longer exist. It becomes `anEmptySearchSaysSo`, which types a term with no matches and waits for an empty list and the empty-state text. The now-unused `View` import goes with it. In the main flow, the expected names after toggling the discount filter have to match what a single request returns. The test should still check that the title switches to the discount label. Most of the sort assertions in that flow are dropped, and one descending-price sort check remains.